Screens that finish a Sina payment step tell listeners what happened by posting bare integer type codes such as 6 for a bank-card change. Posters and subscribers must agree on these codes silently. That is error-prone and hard to read. Each outcome should be identified by a named, shared value instead.

Right now SinaWebChangeBankCardActivity's notifySucceed logs, posts Event.SinaOpt(6, opt) and finishes. The comment next to it explains that subscribers tell outcomes apart by this code and that 6 is used only here. The same pattern runs through the other Sina screens: withdraw posts 5, recharge 4, sign-deal and the password screen's authorize branch 3, pay-password 2, and name auth 1. The subscribers in the recharge, invest and withdraw activities compare against those same literals. Nothing ties a poster to its readers, so a typo or renumbering fails silently.

I'm naming the codes on Event.SinaOpt itself so poster and subscriber reference the same symbol. This card screen posts CHANGECARD, and I'm updating its class doc and inline comment to use that name. The posted value has to stay what it was, presumably 6, so existing behaviour is unchanged. That still needs a check in Event, and so do any subscribers for the card change elsewhere. A test should assert each constant's value and that notifySucceed posts CHANGECARD before finishing.